This lambda class no longer lines up with the classes it works with. The app module's time-zone constant and the members of the UCC extended-data holder and the referral container have changed, so the lambdas no longer build against them. The lambdas need to use the current members while keeping their behaviour. Alert reading should still filter by the start date and shift stored dates the same way. Saving QR data should still delete on blank input and store the certificate type otherwise. Referral storage should still walk every referral. Right now these save and read paths cannot be built at all.

Several switch cases in this lambda use members that their owners no longer expose under those names. The certificate-expiry alert cases read the time zone from AppModule.STREFA_CZASOWA in two places. One is the date filter applied when a start date is given. The other is the loop that shifts stored dates back out. The UCC save case reads the qrData and certificateType fields directly from RozszerzoneDaneUcc. Case 26 reads the referrals field from KontenerSkierowan. The neighbouring files are being brought in line in the same way: training data now reads czas, dystans and stan, and the view model reads observable and source from its pair holder. So the job here is to catch this class up to the current names, not to change any logic.

The fix is to read the zone from AppModule.UTC_ZONE, and to call getDaneQr(), getTypCertyfikatu() and getSkierowania() in place of the fields. I could try to restore the old public fields instead. That would only undo what the owning classes now do, and the sibling classes are already moving to the new names, so following them keeps the codebase consistent. The null-check labels passed to checkExpression still say "STREFA_CZASOWA". They are only message text, so I leave them alone. The filter and the reverse shift must keep using the same zone, or stored dates would stop round-tripping. I also need to check that UTC_ZONE holds the same zone the stored dates were written with. The name suggests UTC, but I should confirm that before relying on it.

In the UCC case the QR getter is now called twice, once for the blank check and once for the value that gets stored. That is fine as long as getDaneQr() is a plain accessor, and I expect it is, though I should look. The null or blank branch still deletes the holder's stored record through the query. The empty-string fallback stays in place even though it cannot be reached. A null certificate type still gives a null type name in the AddressRecord.

A test should pin down a few things. Alerts read without a start date should all come back, and alerts with a start date should be filtered after the zone shift. Stored dates should come back unshifted. A UCC with blank or null QR data should delete the record. A UCC with data should save an AddressRecord with its QR text, type name and holder id. Case 26 should hand every Skierowanie from the container to the repository view model.